Exporting an outer shadow whose colour is already an MSO colour changes that colour on the shadow format itself. The alpha setting added for the export sticks to it, so later exports or other users of the colour see extra transforms. Export should leave the source untouched.

Right now, when `shadowFormat.getColor()` is already a `DrawingMLMSOColor`, the exporter casts it and keeps that same instance. The code further down then attaches the alpha operation to it. That means the shadow format's own colour object is mutated during export. A second export of the same shape attaches another alpha operation, and any other code holding that colour sees the change too. The other branch does not have this problem because it wraps a non-MSO colour in a fresh `DrawingMLMSOColor`.

I'll call `toMSOColor()` on the existing colour so the export works on its own instance. I still need to confirm that this method returns an independent copy that keeps the colour's existing operations, rather than returning `this`. I'm not reusing the wrapping constructor from the other branch, because wrapping an MSO colour in another one could nest it or change how its operations serialise.

A test should export the same outer shadow twice and check two things: the output is identical both times, and the shadow format's colour has no added alpha operation afterwards.